The game classes call core entity operations through short, opaque method names: `c(...)`, `b(...)`, `a(...)`, `F()`, `G()`, `C()`. The same letter means unrelated things depending on its arguments. `c` attaches a child, sets a position, or returns a height. `b` toggles visibility or returns a width. This makes code such as the hive bubble's swarm and counter handling hard to read and easy to get wrong. I want these calls to use descriptive names for attaching children, positioning, visibility, reading coordinates and registering or clearing modifiers. Game behaviour must not change.

In `HiveBubble`, the swarm and counter are driven entirely through single-letter entity calls. `swarm.a(emod)` registers the combined move-and-scale modifier, and `swarm.F()`/`swarm.G()` read the swarm's current position before it flies out or returns home. `c(counter)` and `c(swarm)` attach children to the hive. `counter.c(x, y)` centres the counter, and `counter.b(false)`/`counter.b(true)` hide or show it. `freeze()` returns `counter.C()`, so freezing means the counter is visible. Nothing here is wrong at runtime. The problem is that a reader has to work out from the argument types which operation each letter is.

The overloading is the real hazard. `c` with one entity argument attaches a child, `c` with two floats sets a position, and `c()` with no arguments is used as a height in the centring arithmetic. `b(boolean)` sets visibility, while `b()` is a width. `a` registers a modifier on the swarm, starts a frame animation when given a `long[]`, and sets the counter's displayed number when given an int. So I cannot rename by letter. I have to map each call site by its arity and argument types. For example, in `(b() - counter.b()) / 2` I must leave the width and height getters alone, even though `counter.b(false)` two lines later becomes `setVisible(false)`.

I am limiting the renaming to the operations whose meaning is unambiguous from use: `registerEntityModifier`, `attachChild`, `setPosition`, `setVisible`, `isVisible`, `getX` and `getY`. In the related classes I also use `clearEntityModifiers` and `registerUpdateHandler`. I am deliberately leaving several calls as they are: `swarm.h(x, y)`, the animation call with the frame-duration array, `counter.a(beeCount)`, and the `b()`/`c()` size getters. I also leave the anonymous listener overrides named `a(...)`, because those must match the listener interfaces they implement. Renaming them without changing the interfaces would turn overrides into methods that override nothing, which their `@Override` annotations reject at compile time. A more sweeping rename that includes those is a separate, riskier step. The entity types these classes use need to expose the descriptive names, and I still need to check that they resolve to the same implementations.

The same substitutions have to land consistently in the other classes that use these entities. That includes the map background's layers and points, the basket animation's sprites and numbers, and the star level bar. A half-converted codebase would keep the ambiguity alive. Each site gets the same argument-type check. For instance, `point.E()` becomes `getParent()` only where it is compared against null as a parent.

This is meant to be behaviour-preserving, so a test should pin down unchanged outcomes rather than new features. After `resetState`, the swarm sits at `spawnOffset` and is a child of the hive. After the initial setup, the counter is attached, centred, and hidden. `isInSight` makes it visible with a count of 5. `freeze()` tracks the counter's visibility. The launch path reads the swarm's actual coordinates and registers its modifier on the swarm, and the delayed return is registered on the hive itself. A successful build also confirms that no listener override was accidentally renamed.